UserModule has setters for points, temp, access, referCode, parentId, createdAt and fcmToken, but no getters for them. Code that reads these user records can set those fields but never get them back. Each field needs a matching public getter that returns it unchanged.

Right now UserModule gives out the commission value and setters for points, temp, access, referCode, parentId, createdAt (a HashMap<String, String>) and fcmToken. None of those has a getter, so other code can set them but cannot read them. The related work on commission, which now has to follow the friends who joined with a player's code, probably needs to read referCode and parentId. The other fields should be readable for the same reason. The cleanest fix is to add plain bean-style getters next to each setter, with names and types that match the setters. Making the fields public would skip the accessor pattern the class already uses, and a serializer that looks for getters might ignore public fields.

Each getter just returns its field as it is. createdAt gives back the same map, not a copy, which matches how setCreatedAt stores it. Nothing else in the class changes. A test should check that each value set through a setter comes back unchanged from its getter, with the referral fields mattering most. Callers that use referCode and parentId for commission still need a look to see whether they read these getters.